The Robolectric UI tests press buttons, rows and dialog controls by calling performClick() directly on the view. That skips how a real finger press reaches the screen, so a test can pass even when a user could not actually tap the control. Taps in these tests should behave like real user taps.

At the moment AddressBookTest picks the first address row by calling performClick() on its rl_click_back view. The other screen tests do the same thing on tab buttons, pay options, coupon states and dialog close or confirm buttons. performClick() runs the click listener straight away. It does not care whether the view is enabled, visible, laid out or covered by something else, so these tests check the listener and not the tap a user makes. I want one shared helper, Phone.tap in the host package, that every test calls, so the rule for what counts as a tap sits in one place and not in each test.

Here the change is small: add the import and wrap the same view in Phone.tap. The TabScreen.idle() calls around it stay as they are. I still need to check that Phone.tap leaves the view's listener working the same way it does now. If it does, the test still finds the row through findViewHolderForAdapterPosition(0), and the assertion that the chosen name is "李四" should hold without any other change.